View and layout lookups across the app go through several separate holder classes, such as `Ids`, `Layouts`, `CouponIds`, `LoginLayoutIds`, `ViewIdRes` and `IdRes`, instead of the app's generated `R` class. This scatters resource references and makes lookups inconsistent. All of these lookups should use `R.id` and `R.layout` directly.

Right now `DropdownLazyInit` reaches into `IxroRixListFragment`'s root view and resolves the three dropdowns (brand, category, height) through `app.main.Ids`. Other views and tests do the same through their own holders: `ProductCategoryTree` and `ProductDottedTextView` use `app.main.Ids` and `Layouts`, and the login buttons use `LoginLayoutIds` and `ViewIdRes`. `com.torlanix.shop.s039996.R` is already imported in several places, such as `NotifyAnnounceFragment` and `ProductPageActivityTest`, so this is simply one more path to the same resources. I'll swap each reference for the `R.id` or `R.layout` entry with the same name and keep the same identifier names. The `kind` switch, the fallback that throws `NullPointerException`, and the lazy shape all stay unchanged.

The holder classes may still have other users, so they should stay until I grep for them. Any entry whose name doesn't match its `R` counterpart would break the build. The existing Robolectric tests, such as the coupon tab count and the SKU quantity plus button, should still find their views through `R.id`. That keeps the check that the lookups still resolve to real views.